The serializable data classes in com.zalvevan.app.data, including TeamCheckin, TeamWasherFile, Receipt and Job, refer to kotlinx.serialization and Kotlin runtime members through short, unclear names such as B4.j0_2.a, c4.k_2.e and output.A. Nobody can tell which library call each one means, so the serializers are hard to review and hard to keep right when fields are added. Each class should use the real, documented library names and keep the same JSON keys, required fields and default-skipping rules. A reader should be able to check each class against the library's API.

In TeamCheckin the serializer already has the standard layout. The descriptor lists eight elements, and the deserialize loop switches on the element index and sets a bit in a mask for each field it reads. The constructor checks that mask & 7 equals 7, which covers id, day and at, and fills in defaults for the rest. Serialize writes the three required strings and then writes each optional field only if a check passes or the value differs from its default. The trouble is that every library touchpoint uses an opaque name: the descriptor class B4.Y_2 with m(), the decoder calls q, n, t, i and d, the encoder calls y, x, u, q and w, the null check c4.k_2.e, the equality check c4.k_2.a, the empty-list constant P3.v_2.e, and the annotations x4.d_2 and O3.c_2. The logic looks right, but I cannot check it against the API.

My plan is to map each call to the kotlinx.serialization or Kotlin stdlib member it stands for. That means PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, and the typed decodeXxxElement and encodeXxxElement calls. It also means StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable for markedBy and note, ArrayListSerializer for items, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Intrinsics.checkNotNullParameter and areEqual replace the unclear checks, and PluginExceptionsKt.throwMissingFieldException and UnknownFieldException replace the unclear throws. The class gets @Serializable, and $serializer gets the hidden-deprecation annotation and implements GeneratedSerializer. I am keeping the hand-written structure and only renaming. Rewriting these classes as plain Kotlin data classes would be cleaner, but it would touch every caller and risk changing the wire format, and this job is about making the code readable.

A few calls need more than a rename. The default check output.A(serialDescriptor) takes no element index, but shouldEncodeElementDefault needs one, so the items, missing, hasPhoto, markedBy and note checks pass 3, 4, 5, 6 and 7, matching the descriptor order. The int write output.u(4, missing, serialDescriptor) puts its arguments in a different order from the other writes. As encodeIntElement it takes the descriptor first, then the index and the value. The list serializer constructor B4.c_2 takes a trailing 0, and ArrayListSerializer only takes the element serializer.

Some edge cases need care. An absent items field takes the same empty-list value that serialize compares against, and both places use CollectionsKt.emptyList() so the skip rule and the default agree. areEqual uses equals, so any empty list a caller passes is also skipped. hasPhoto defaults to true and is written only when it is false, unless defaults are forced. The wire keys has_photo and marked_by stay different from the field names. The constructor's argument order (mask, missing, the strings, items, hasPhoto) does not follow element order, and it stays as it is.

The same mapping applies to TeamWasherFile, Receipt and Job, and probably to other data classes in the package. Their $childSerializers or fieldSerializers tables keep one filled slot at the position of the list element: index 4 in TeamWasherFile, 11 in Receipt and 5 in Job. Those files also need DoubleSerializer where they hold doubles. Their now-unused unclear imports should go, and I still need to check that nothing else in the project refers to those names.

Tests should round-trip a TeamCheckin with every field set. They should check that a payload missing id, day or at fails with a missing-field error. They should check that default items, missing = 0, hasPhoto = true and null markedBy and note are left out of the output, and that they are written when encodeDefaults is on. Finally, they should check that has_photo and marked_by are the JSON keys used in both directions.